The drama SVIP list screen drives its pull-to-refresh layout through calls with opaque one-letter names (P, e, I). Nobody can tell which is the auto-refresh, the refresh listener or the finish call. They should read as the refresh library's real method names, matching the other list screens, with behaviour unchanged.

PongDora_DramaSVIPActivity talks to binding.refreshLayout through three calls whose names say nothing. In onSetupData it calls P() to start the first load. In setup it passes ::onRefresh to e(). In finishRefreshing, when page equals getFirstPage(), it calls I(true), and otherwise it completes the adapter's load-more. I plan to replace these with autoRefresh(), setOnRefreshListener(::onRefresh) and finishRefresh(true). I'm using the same mapping I'm applying to the hot and category-detail activities and the history fragments so every screen reads alike.

This is a rename only, so the order and conditions stay as they are. One thing I'm keeping on purpose and not fixing here: finishRefreshing reads the page field at callback time, not the page the finished request asked for. I still need to confirm that the refresh library exposes these names with these signatures, especially the boolean overload of finishRefresh. A check should confirm that opening the screen still triggers a refresh, and that pull-to-refresh ends its spinner on the first page.